The shared helper class `b` in `androidx.health.connect.client.records` has single-letter method names such as `h`, `g`, `r` and `t`. Call sites like the sport-record save give no hint of what they do. Give the class and its methods descriptive names so readers and maintainers can follow the code. Behavior must not change.

SaveSportRecordsLambda finds the first SportModel for the bound device inside the time range. It calls `b.g` with the realm, the class, a query string, the start and end seconds, and `b.h()` as the mac argument. Each `b` method is clear once you read its body. `g` returns the first object that matches a query with `$n` arguments, and `h` returns the bound watch's address, or "" while none is stored. The names themselves tell a reader nothing, so the query call is hard to read. I'm renaming the class to SharedHelpers and the methods after what they do: `queryFirst`, `boundWatchAddress`, `deleteMatching`. The debug helpers `t`, `w`, `x` and `v` become `log` overloads.

This is a rename only. The query string, its argument order and the `as SportModel?` cast stay the same. Every other caller of `h`, `g` and the rest has to move too, including the Java presenters and tasks that use the fully qualified name and the Kotlin files that import `b`. The remaining files still need a search for leftover uses. I'll need to confirm the `log` overloads (int, Object, boolean) don't make any call ambiguous. The build compiling is the main check. A test can also pin down that `boundWatchAddress` returns "" when no DeviceInfoModel is stored.